The provider client code reads poorly. It passes bare numbers to Android APIs: package-info and application-info flags, the bind-service flag, the signature-check result and the application-flags mask. A reader has to remember what each number means. It also has casts on plain null arguments, temporaries that are used only once, and a local that is never read. I want this class to read like ordinary Android code, with the framework's named constants and no clutter, so that it is easier to review and maintain. Its behaviour must not change in any way.

Right now `queryProvider` stores the result of `isTrustedProvider(context)` in a local `trusted` and then tests it once. It queries `providerUri` with every null argument cast to `String[]` or `String`. Further down, the code calls `getPackageInfo` and `getApplicationInfo` with a literal 128 and `bindService` with a literal 1. It compares `checkSignatures` against 0 and masks `applicationInfo.flags` with 1. There is also an `int transactionCode` read from `IRemoteService.Stub.TRANSACTION_CODE` that nothing uses. In the version check, `providerUri` is copied into a local `uri` before it is null-checked and asked for its authority.

None of this is a functional problem. It is a readability problem. The literals have exact framework names: `PackageManager.GET_META_DATA`, `Context.BIND_AUTO_CREATE`, `PackageManager.SIGNATURE_MATCH` and `ApplicationInfo.FLAG_SYSTEM`. These constants hold the same values as the numbers they replace, so each comparison and flag argument behaves exactly as before. The existing comment says the provider counts as trusted when it shares the signing key or is a system app, and the named constants make the condition beneath it say the same thing. The sibling classes are getting the same treatment, for example the SDK-level check that now uses `Build.VERSION_CODES.P`, so this keeps the codebase consistent.

For the locals, I inline `trusted` into the `if` because it is used only once. `isTrustedProvider` is still called exactly as many times and in the same order, so nothing changes in how many calls happen or when. I also inline `uri`. `providerUri` is a `public static final` field, so reading it directly gives the same reference. I drop `transactionCode`, which is probably unused; the compiler will confirm that once it is gone. I could have left the null casts in place for explicitness. However, `ContentResolver.query` has only one overload that takes five arguments, so bare nulls resolve without ambiguity and the casts add nothing.

What else needs attention: the file must import `ApplicationInfo` for `FLAG_SYSTEM`. It may already do so, since an `applicationInfo` variable is used nearby, but I need to check the imports. `PackageManager` is already referenced in the catch clause. The obscured string arguments and the `30462100` version threshold stay as they are. Control flow is otherwise left untouched on purpose, so the change stays a pure refactor that is easy to review.

Tests should show that behaviour is identical. The trusted path should still query the provider and read its columns. A missing target package should still make the binder path return null. A failed `bindService` should still return null. The trust decision should still return true for a matching signature or the system flag, and otherwise return the prior value. A compile check also confirms that the removed local had no remaining readers.